Logging calls in the bean code pass bare numeric severity codes to EventMainLogger. Error messages use 4L, warnings use 2L and debug traces use 8192L. A reader cannot tell what level a call logs at without looking up the logger's conventions. A mistyped number also compiles without complaint and silently routes a message to the wrong level. Every call site should state its level by name, using the names the logger already offers for error, warning and debug. Logging behaviour must stay exactly as it is today.

In this bean, every catch block in the finder methods logs at level 4L before rethrowing. That covers findPIDsForControllerAgent, findAllControllerAgentsForId, findAllDeviceLocationAgentsForId, findPIDsForDeviceLocationAgent, the two findProps... pairs, findPIDsForCommunicationAgent and findCommunicationAgentProp. Each calls EventMainLogger.singleton().exception(4L, this, methodName, ex) and then throws the exception on. The literal 4L is the only thing telling a reader this is an error-level entry, and nothing in the file explains it.

The root problem is that severity travels as an untyped long. The same pattern runs through the sibling beans and utilities. TagAdminBean uses 4L in exception calls. TagSessionBean uses 8192L for trace and traceException and 2L for a warning textMessage. TagReadUtils uses 4L for textMessage on malformed URNs and 8192L for trace. A reviewer has to carry the mapping in their head, and an accidental 40L or 8193L would compile and probably disappear into some other level.

I want to replace each literal with the named constant on EventMainLogger. That means MESSAGE_TYPE_ERROR where 4L is used with exception or textMessage, MESSAGE_TYPE_WARN where 2L is used, and TRACE_TYPE_DEBUG where 8192L is used with trace or traceException. This keeps the existing long-based signatures, so no method changes shape, and the edit stays mechanical. A typed enum or level-specific methods such as error() would be stricter. But that would alter the logger's API and every implementation behind it, which goes well beyond making existing calls readable. Constants give the naming benefit without that ripple. Before I start I should confirm the constants exist with exactly these values, or add them to EventMainLogger if they don't.

The edge cases are all about equivalence. Each constant must equal the literal it replaces, or the log routing changes quietly. I also have to keep the split between message types and trace types. 4L going to MESSAGE_TYPE_ERROR and 8192L going to TRACE_TYPE_DEBUG reflects two different number spaces, and I must not cross-wire a trace call onto a message constant. Everything else in each call stays untouched: the `this` argument, the method-name strings and the rethrow. That includes the deliberate quirk where the "60" variants log the name without the suffix. It also includes the duplicated "findPropsByControllerAgentAndPidAndId" and "findPropsByDeviceLocationAgentAndPidAndId" names in the later methods. Those strings are outside this task.

Beyond this file, the same substitution applies across TagAdminBean, TagSessionBean, TagReadUtils and probably other callers. A project-wide search for EventMainLogger calls with numeric first arguments should catch them all. Any literal I find whose meaning isn't one of these three levels needs its own look rather than a guess.

For testing, the useful pin is a check that MESSAGE_TYPE_ERROR == 4L, MESSAGE_TYPE_WARN == 2L and TRACE_TYPE_DEBUG == 8192L. That guards against someone later editing a constant and shifting every call site at once. A behavioural test could force one finder here to throw, with a recording logger, and assert two things: the exception call receives the error type and the expected method name, and the exception still propagates to the caller. A grep-style check that no EventMainLogger call still passes a bare numeric level would keep the cleanup from eroding.